QJudgeView's playback listener no longer compiles. It overrides onPlayStopped, onPlayStarted, onPlayCompleted and onPlayPrepared, but AudioPlaybackCallbacks.PlaybackListener now uses onStop, onStart, onComplete and onPause. The judge view needs to build against the current interface while keeping its horn animation behaviour.

QJudgeView builds an anonymous AudioPlaybackCallbacks.PlaybackListener using the old callback names. On start it runs audioAnimation.start(). On stop and on completion it stops the animation and selects frame 0, so the horn returns to its idle look. The prepared callback is empty. Because the interface now has onStart, onStop, onComplete and onPause, those @Override annotations no longer match. I rename each method and keep its body. onPlayPrepared has no direct counterpart, and its body was empty, so it becomes an empty onPause. QTargetLinkView does the same thing.

One edge case: pausing leaves the animation running. That is how it behaved before, and I am not changing it here. Other listeners, such as QConversationView and ListenReadingQuestionView, are being updated the same way. Any remaining implementers probably still need a look. A test should check that start runs the animation, and that stop and complete reset it to frame 0.